The TPV payment fragment no longer builds against the code around it. The shared payment base fragment, the UPI view contract, the TPV and subscription view models and several model classes have moved to getter functions, different constructor parameter names and different live-data members. The fragment still uses the old property-style overrides, named arguments and old member names, so the module fails to compile and the TPV payment screen cannot ship. Bring the fragment in line with those contracts without changing behaviour: same argument keys, same defaults, same analytics and payment calls.

The fragment overrides its contract with Kotlin properties: nominee, subsAmount, payAmount, txnId, clientId, client, upiAppsList and isTpvFlow, each read from the arguments bundle or the view model. The base fragment now calls these as functions; it uses getSubsAmount() and getCommonViewModel()?.getPaymentTxnId(). The sibling subscription fragment already overrides getClientId() and getUpiAppsList() as functions and is switching isTpvFlow to a function too. A property override cannot satisfy an abstract function, so each override becomes a function with the same body and the same argument key: "NOMINEE", "SUBS_AMOUNT", "TXN_ID", "CLIENT_ID", "CLIENT", "FLOW_STATE". Every internal use then has to call the function. That covers setCallUsCard, the supported-bank CTA, sendBSEvent, the retry paths for request code 9872 and the network error button, presetData, the analytics helpers, callPaymentOptions and the "FMS" check.

The view-model side has the same mismatch. paymentTxnId, selectedUpiBank and multiBankUpiOptions are now reached through getPaymentTxnId(), getSelectedUpiBank() and getMultiBankUpiOptions(). The shared view model is the reverse case. It appears to expose selectedPaymentMethodName and selectedPaymentMethodPSPName as settable properties, so the setter calls become assignments. I could add property shims on the view models to keep the fragment as it is. That would leave two ways to reach the same state, though, and the base fragment and the subscription fragment are already moving to the function form. Following them keeps all three consistent.

Several calls use named arguments that no longer match. CoreUtility.copyToClipBoard probably has a Java-style signature, which doesn't accept named arguments. I pass context, the title string and the text positionally, in that order, so the toast and clip label keep using the resource string while the copied text stays the data cast to String. TpvPaymentMethodType.AUTOPAY now takes id and paymentMethod. I map the option's id to id and its paymentMethodId to paymentMethod. Swapping them would compile if the types line up and still send the wrong ids. TpvBankDataModel now takes imageText and desc, so the three bank-transfer info points pass the imgTxt strings as imageText and the desc strings as desc.

The combined payment-options observer used an extension on sleekCardLiveData_2. That member and the extension are gone. I switch to the free combineLatest function over sleekCardLiveData and subsPaymentOptionsLiveData. The sleek card must stay first in the pair, because the observer casts pair.first to SleekCardUIModel and treats pair.second as the option list. upiPgSelectionError probably now emits a nullable Boolean. Using isTrue() keeps the rule that data resets only on an explicit true, with null counted as false.

The edge cases stay as they are and should be checked, not improved. getSubsAmount() is null only when the whole bundle is missing, because getDouble gives 0.0 for a missing key. isTpvFlow() is false when FLOW_STATE is absent. getUpiAppsList() still returns an empty list when fullList is unset, and it still deep-copies each item. sendBSEvent still sends the fragment's own txnId argument, not the parameter. The onActivityResult branch for codes 221 and 1002 still exits with an error when there is no payment txn id.

Other callers of the renamed view-model accessors and model constructors still need a look; the build will surface them. A test should confirm that the arguments come back through the new getters with the defaults above, and that the retry paths call fetchPaymentOptions with the txn id and the flow flag. It should check that an AUTOPAY click builds the model with id and paymentMethodId in the right slots. It should check that the add-bank button appears for client "fms" in any case. It should also check that a null or false selection error does not call resetData.